The widget fields named width and height do not hold sizes. They hold a widget's parent/owner id and its own id, and menus, dialogs and panels use them to group items. The misleading names make grouping logic hard to read and easy to break. They should be renamed to say what they mean, with no change in behaviour.

In ItemMenu, items of type 12, 0 or 6 get their `width` set to 0. Later the menu selects items by comparing `item.width` against `groupId`. SoftMenu's own comment already calls `width` the parent number, and it matches `width` against the header's `height`. So `width` is an owner/group id and `height` is the widget's own id. Renaming them to `ownerId` and `widgetId` in BaseWidget makes these comparisons read correctly.

A local alias or a comment would leave every call site still saying width, so a rename is the better choice. It has to reach every reader: ItemMenu's setup and both selection loops, PageRouter, SoftMenu, MenuPanel, ChatTabGroup, Dialog, and Item's copy constructor and main constructor. Item's constructor parameters can stay named width/height for now. Any place that really means a pixel width still needs a look, so that it is not renamed by mistake. A test should pin down that grouping and selection of items per groupId work the same as before.